The store detail fragment refers to its layout, view ids, strings and drawables by raw integer literals such as 2131624161 and 2132018076 instead of by resource name. These numbers say nothing about what they point to. They can also silently go stale whenever resources are added or renumbered, which would inflate the wrong layout or show the wrong text or icon. I want every resource in this fragment referenced symbolically, so the code is readable and checked by the compiler. The same cleanup is happening in the revamp fragment and activity, and this file should match them.

The fragment currently inflates its layout with inflater.inflate(2131624161, ...) and then walks through about thirty child lookups, each assigning a bare integer to missingId before calling ViewBindings.findChildViewById. Elsewhere it calls getString with numbers like 2132018076, 2132017967 and 2132018181. It loads drawables and background resources by numbers like 2131231514, 2131231645, 2131231401 and 2131230981. None of these say what they are. The only way to tell which view a given lookup expects is the local variable name or the generic type next to it.

These literals are fragile, not just ugly. Resource ids are assigned when resources are compiled, so adding or removing a resource can shift them. The fragment would then keep compiling while pointing at a different layout, string or icon. The missingId reporting is the clearest case: if the numbers drift, the id reported for a missing view would be wrong or meaningless. Symbolic references fix this, because the compiler resolves them to whatever the current value is.

The fix is to import com.app.foodmandu.R and replace each literal with its named resource. That means R.layout.fragment_store_detail for the inflate. The lookups become R.id.app_bar_layout, R.id.action_button, R.id.store_header and so on through R.id.view_pager. The strings become R.string.errorMsgLoginFirst, R.string.closed and R.string.closed_today. The drawables become R.drawable.ic_plus_inactive, ic_plus, ic_minus_inactive, ic_minus, bg_round_dark_orange, ic_clock and border_orange_less_curve. One alternative would be to stop hand-writing the lookup chain and call FragmentStoreDetailBinding.inflate directly. That is a larger structural change, though, and it would alter how the missing-view id is reported. I want a pure renaming with identical behaviour, so I keep the run block and the missingId flow exactly as they are.

The main risk is mapping a number to the wrong name. The lookup order matters: each missingId assignment must still name the view that the following findChildViewById call expects. For example, the ConstraintLayout lookup after store_header and the RelativeLayout lookups for store_body, store_inner_layout, store_content_layout, store_extra_layout and cart_bar_holder must keep their types. border_orange_less_curve is the same value the revamp fragment and revamp activity use for thirdText, which is a useful cross-check. Likewise errorMsgLoginFirst matches the login toast text in those files. The closed-notice string is concatenated with restaurant?.closeNotice, so R.string.closed must be the prefix the concatenation expects. I need to confirm that every named resource actually exists in the resources, or the build fails, which is the point.

Nothing else in this file needs to change. The sibling files are getting the same treatment in parallel. That covers StoreDetailRevampFragment, StoreDetailRevampActivity and FavouriteResultHandler, which gains its own R import for showEmptyMessage(R.string.empty_store_favourites). The four getDrawable calls near setDecorFitsSystemWindows discard their results. I leave that as it is, since the goal here is naming, not behaviour.

For testing, the build itself checks that each R reference resolves. A fragment test that inflates StoreDetailFragment should confirm the binding is created without the missing-view exception. A vendor-closed case should check that the notice container uses the dark orange background and that its text begins with the closed string. A test with beyoundHoursWarning set should confirm thirdText shows the warning on the orange border. The login-required path should toast the login-first message before launching LoginActivity.